The step-counter tracker's constructor properties have misleading names. The RemoteSource is called `dataStore` and the StepsDao is called `recordStore`, so anyone reading `syncSteps` or `initSyncIfNeeded` has to keep checking which object is meant. Several other classes have the same kind of mismatch. I want the tracker's properties named after the types they hold, with callers updated to match, so the sync code reads plainly. Step syncing must behave exactly as it does now.

StepCounterTracker takes a RemoteSource, a StepSensor and a StepsDao as public vals, but two of them carry names that suggest other types. `dataStore` is a RemoteSource, and every read and write of the sync state goes through `dataStore.preferences`: the last step count, the last sync time, "last_sync_zone_id", "last_step_sync_count" and "last_sync_time". `recordStore` is the StepsDao that `insert`s a StepsEntity inside runCatching. Nothing is functionally broken. The names simply fight the types, and the same drift appears in ActivityCalendarComponent, RootComponentImpl and ModuleDefinitions, where names like `tokenStore` hold a Json.

I rename the properties to `remoteSource` and `stepsDao` and leave `sensorSource` as it is. Every use in `syncSteps` and `initSyncIfNeeded` moves to the new names. The preference keys, the `withContext(Dispatchers.IO)` wrapping, the runCatching around the insert, and the ordering of the writes all stay untouched. Because the DI factory constructs the tracker with named arguments, its `dataStore =` and `recordStore =` must become `remoteSource =` and `stepsDao =`, or it stops compiling. That factory currently resolves the dao argument as `StepsSettings` rather than StepsDao. I keep that resolution as is for now, but it deserves a separate look at whether that type really satisfies the parameter. The properties are public, so I also need to search for any outside code reading `tracker.dataStore` or `tracker.recordStore`.

This is a behaviour-neutral rename, so the main check is that everything compiles, including the DI module. Any existing tests around `syncSteps` and `initSyncIfNeeded` should still pass unchanged. A useful pin is a test that builds the tracker with fakes and asserts the same preference keys are written after a sync, along with one insert carrying `lastSyncTime` as its start time.